The `onSucceedV2` and `onFailedV2` overrides across the activities each name their parameters differently: `o`, `obj`, `response`, `taskId`, `requestId`, `requesCode`, `where`. That makes the callbacks harder to read and compare. The parameters should use one consistent set of names everywhere, with no change in behaviour.

In CarWashActivity, `onSucceedV2(int what, String json, Object o)` and `onFailedV2(int what, Object o)` pass `o` to super and cast it to `CarWashModel` or `BaseModel` for request 3018. The logic is fine. The problem is naming: `o` tells the reader nothing. Sibling activities use other names again (`obj`, `response`, `taskId`, `requesCode`), and `where` in MessageRemindActivity even looks like a typo of `what`. I am settling on `what` for the request code, `json` for the raw body, and `model` for the parsed object. These names say what each value is, and `what` and `json` already appear in several of the overrides.

In this file, `what` and `json` already match, so only `o` becomes `model`. That touches the signature, the super call and both casts. This is a pure rename of local parameters. Overriding still works, because Java matches methods by types, not names. No behaviour changes, so no new test is needed. A compile of every touched activity is the real check that no old name is left in a method body.